The vertical picture album widget has no single way to show a saved configuration. A caller has to update the title and each photo group separately. I want one step that renders the stored title and every photo group, so that restoring a saved album is simple and consistent.

PictureVerticalAlbumViewLogic already has per-part updaters. updateTitle draws the title and updatePhotos draws one photo group by index from config.photos.photos. Nothing ties them together, so any code that restores a saved PictureAlbumConfig has to repeat that loop itself and can easily skip a group. I'll add an updateConfig(view, config) that calls updateTitle and then updatePhotos for every index in config.photos.photos.indices. This matches the refresh method being added to PictureScrollViewLogic. I won't duplicate the drawing code. Reusing the existing updaters keeps the fallback-drawable behaviour in updatePhotos unchanged. An empty photos list simply draws the title.

While here, the calls to BackgroundColorHelper.applyBackground and WidgetHelper.loadBitmapInto need positional arguments instead of named ones. The parameter names in those helpers are probably changing alongside the other call sites, so they still need a look. A test should check that every photo index gets drawn and that the title is set from the config.